The photo-framing calls in AddPatrolRecordActivity wrap integer literals in `(int)` casts that do nothing. The cleanup is to drop them so the code reads clearly and stops raising redundant-cast warnings. Behaviour must stay the same: thumbnails are still framed at 480 by 480.

In two places the activity passes `(int) 480, (int) 480` as the width and height arguments to `Bimp.createFramedPhoto` when it frames a thumbnail. One is inside the camera/async path, just before `drr.add(SaveFileUtils.SDPATH + ".JPEG")`. The other is in the branch that base64-encodes the bitmap into `mBase64`. The literals are already ints, so the casts are pure noise. They are probably left over from an earlier version where the sizes were computed floats, and lint flags them. The border argument, `(int) (density * 1.6f)`, really converts a float, so that cast stays. The surrounding comment about 480 by 480 with a border from density remains accurate.

I'm only removing the four redundant casts. I'm not pulling 480 into a constant, because that would be a larger refactor than this warning cleanup needs. A similar redundant `(String)` cast in the Glide load call of HealthHeadlinesAdapter goes in the same pass. No behaviour changes, so the existing thumbnail paths only need a compile check and a quick look to confirm thumbnails are still framed at 480 by 480.